The accept (receiving) screen has several display glitches. After a scanned package replaces its matching row in the list, the list keeps showing the old row until something else refreshes it. For RTMS shipments, the route details from the receipt (platoon time, paint marker, line name) land on the first row in the list instead of the package actually being printed. The provider spinner in the dialog writes the placeholder entry into the provider field. The weight/volume field keeps opening the weight dialog after weight is recorded. Each of these should behave correctly.

When a scanned package matches a row by case number, `Collections.replaceAll(list, scanInspection, scanPackage)` swaps the row in the backing list and returns. Nothing tells `TbaseAdapter` about the swap, so the screen keeps showing the stale row. I'll call `notifyDataSetChanged()` right after the replace, before the early return. A full refresh is a bit blunt, but at most one row changes per refresh and the row's position isn't tracked here, so finding it just for a narrower notify isn't worth it.

In the RTMS print path, the receipt JSON is parsed into `OffLinePrint`, and its platoon time, paint marker and line name go to `list.get(0)`. The nearby comment says this is the most recently listed row. That holds only if the package being printed happens to sit first, and it fails outright on an empty list. The code has just called `selectItem(scanPackage)`, and the labels below it come from the same receipt for this package. So the fields belong on `scanPackage`. This also drops the "list must not be empty" requirement, so I'll update the comment. I should check whether anything else reads these fields from `list.get(0)`.

The dialog registers `setOnItemSelectedListener` twice on `bindingDia.spinner`. The second registration probably replaces the first, so the position-0 check that clears `etProvider` never runs, and the placeholder text gets written into the provider field. I'll delete the second registration and keep the one that checks position 0.

In the weight display, one branch sets a click listener that opens `showWeightDialog()`. The else branch shows the actual weight and volume but leaves any old listener in place. Because the same view is reused for each scan, a package with weight could still open the dialog. I'll clear the listener with `setOnClickListener(null)` in that branch. Tests should check these points:
- The list shows the replaced row immediately after a matching scan.
- The RTMS fields land on the printed package even when it isn't first or the list holds one entry.
- Choosing the spinner's first entry leaves the provider field empty.
- Tapping the weight field after weight is recorded does nothing.